The class that carries channel skin and night-mode colours (header background, header text, web background, item background) is called ImageItemInfo, which suggests image metadata rather than styling. Callers also import it from several packages (weibo.util, weibo.model, weibo.common, weibo.tools), so it is unclear which one is authoritative. We want one clearly named style type in a single package that every view, activity and presenter uses. That way the theming code reads correctly and nobody has to guess which class to import.

In this activity, themeConfig is a field of type ImageItemInfo. onCreate builds it from the activity, and switchAppNightModel rebuilds it. The fresh instance then goes to bottomBarLayout's background colour (headerBgColor) and to pagePresenter.applyTheme. So the object is really a bundle of theme values for the current mode. The name ImageItemInfo misdescribes it, and other files reach it through weibo.model, weibo.common and weibo.tools as well as weibo.util.

I could just normalise every import to weibo.util and keep the old name. That fixes only half the problem, and Java has no type alias to soften a later rename. So I'll rename the class to ChannelStyle in weibo.util. Here that means updating the import, the field type and both construction sites. Reads of headerBgColor and the applyTheme call stay as they are.

Every other consumer has to move in step. That includes OlympicWebView's field and constructor, OlympicWeiboView and ImageArcicleHomeView's constructors (the latter also picks up DisplayUtils from util instead of tools), SendPrivateMessageActivity2, and the image article views' setItem, bindData and bind. Those image views read fields such as itemBackgroundResId. I still need to check that the weibo.model and weibo.common variants really were the same type, or that the renamed class carries every field they use. The presenter's applyTheme signature and WeiboHomeView / NoAddBaseHandleView probably need the new type too. A test should confirm the project compiles and that toggling night mode still rebuilds the style and recolours the bottom bar, header and web view exactly as before.